In the people-screen tests, two tests each build and save a locally stored user the same way: a random user ID, a given first name, the test's suffix as last name, then a save to the local user repository. The duplicated setup is noisy and can drift apart. I'd like one shared way to seed such a user, with neither test's behaviour changing.

Right now refreshShowsANewPlaceAndDropsUsersGoneFromTheServer and storedListStaysWhenTheApiFails each create a User by hand. They set a UUID as the user ID, a first name ("Gone" or "Stored") and the shared suffix as the last name, then call UserRepository.add. The only difference between them is the first name. I plan a small private helper on the test class that takes the first name, builds the user the same way, and returns what UserRepository(context()).add returns. That keeps each call site to one line and documents the intent: the user is known locally as if the server had listed them earlier.

One thing to check is the return value. The first test later looks the user up with gone.getUserId(), so the helper's result must carry the same ID. That holds only if add returns the stored user with its userId intact, which probably means the same object or a copy. The first test still needs its own users repository for the later get, so that local stays; only its add call moves into the helper. The second test doesn't use the returned user, so it can ignore it. No new test is needed. The existing assertions, that the gone user is null after refresh and that the stored list survives an API failure, are what confirm the refactor kept behaviour the same.